The trace route detail screen no longer builds against the reworked polyline chart view. The view now exposes its settings as properties, takes the motion duration as a Float, and expects its data as an ArrayList. The screen should use the chart the new way and still draw the altitude chart exactly as it does today.

Right now the chart block in TraceRouteDetailActivity configures binding.polylineView through setter calls: setDrawYScaleZeroText(false) and setChartLineColor(R.color.color_focus). It also assigns mTraceRouteDetailModel!!.duration straight to motionDuration. Then it passes `detail`, declared as MutableList<BaseChartModel>, into setDataAndRefresh. The chart's API has moved to property accessors: isDrawYScaleZeroText, chartLineColor, motionDuration as Float. The same shift shows up in BaseCharType and in the Float-typed helpers used by ChartAdapter and ChartManager. So those calls no longer fit. I switch them to property assignments and convert the duration with toFloat(). The duration isn't already a Float, probably Int or Long, so the value doesn't change.

setDataAndRefresh seems to want an ArrayList. BaseCharType meets that with an `as ArrayList<BaseChartModel>?` cast, but here `detail` is always built as ArrayList(). Declaring it as ArrayList<BaseChartModel> is cleaner than adding a cast and cannot fail at runtime. chartLineColor still gets the same resource id as before. Any test should check that the chart renders the same points, keeps the same motion duration, and still hides the zero Y label.